When a Territory is loaded from a database row, its store always comes back empty, even when the row names a store. The territory's store needs to load from the row. Otherwise a territory that is loaded and then saved loses its store.

Today the Territory constructor that reads a cursor fills in name, code, agent, sv and base price from the row. It sets store to a fresh empty Stores no matter what the row's "store" column holds, and it sets kassa to an empty string. If anything later writes this object back, the stored store value is probably overwritten with an empty one. I still need to check the save path to confirm that.

I'll read the "store" column and build Stores(cont, storeId) the same way agent, sv and baseprice are built from their ids. When the column is null I'll keep the empty new Stores(), because passing null to the lookup constructor may not behave well, and an empty store round-trips as it was. Kassa stays unread, and I'll reword the comment so it covers only kassa. A test should load a row with a store id and one with a null store, then check that the store is filled in the first case and empty in the second.